The creative-tab tests look up a tab's contents awkwardly. To do so, the `entries` helper scans every entry in `game.tabContents`, takes each key's location, and compares it with an untyped `Object`. Callers hand in bare resource locations, and a typo or a tab with no contents fails with an unhelpful `orElseThrow`. I want the helper to take a typed creative-tab key and read the contents map directly by that key. Vanilla tabs like the spawn-eggs tab should be passable as-is, so the tests state plainly which tab they mean.

The `entries(Object)` helper streams the entry set of `game.tabContents`, calls `m_135782_()` on each key to get its location, and compares that location to the argument. The `RegistryObject` overload feeds it `game.tabs.getKey(tab.get())`, which is a location. The spawn-egg test unwraps `CreativeModeTabs.f_256731_` and `f_256797_` with `m_135782_()` before passing them in. Because the map's keys are probably already `ResourceKey<CreativeModeTab>` instances, this matching on locations is a roundabout way to do a plain map lookup. The `Object` parameter also lets any value compile.

I'll change the parameter to `ResourceKey<CreativeModeTab>` and use `game.tabContents.get(tabKey)`. The vanilla constants can then be passed directly. For mod tabs, I build the key with `ResourceKey.m_135785_(Registries.f_279569_, location)`, which needs imports for `Registries` and `ResourceKey`. I'd rather build a key than keep comparing locations. Key equality includes the registry, so lookups follow the map's own identity and the test doesn't need its own matching rule. I assume `f_279569_` is the creative-tab registry key. The code doesn't say so, so I need to confirm it before relying on it.

A missing tab used to fail at `orElseThrow`. Now `get` returns null and the stream call throws a NullPointerException. That still fails the test, but the message is less clear. If the second spawn-egg assertion is meant to cover a tab that may legitimately have no contents, this matters. I should check that `tabContents` holds an entry for the tab `f_256797_` points to, even an empty one. The assertions themselves stay the same. The four eggs should be exactly the contents of the spawn-eggs tab, `f_256797_` should contain nothing, and none of the four mod tabs should contain any of the four eggs.